If someone types something that isn't a number into the FTP port field, the FTP connection thread and the account-saving code in WindowsData throw an unhandled NumberFormatException. Bad port input should instead be treated as invalid, without crashing, and such an account should not be saved.

FtpConnectionThread reads the port field in run() and calls Integer.parseInt on it whenever the field isn't empty. Letters, stray spaces or an out-of-range value throw NumberFormatException, which kills the thread. An empty field already leaves port at -1. I'd rather not add a separate error path. The thread already carries a check flag that it receives from WindowsData, so I'll catch the exception there and set check to false. To do that, check can no longer be final. What the rest of run() does with check still needs a look to confirm that false actually stops the connection or marks it failed.

The same parse sits in WindowsData's save path. There I'll track a portNumber flag and add it to the condition that clears accountFilled, so a non-numeric port blocks saving. I'll also update the comment. A test should show that the text "abc" in the port field neither throws nor saves, and that an empty port still behaves as before.